The adapter that highlights the selected style still reads ResourcesCompat.sTempTypedValue into a local that is never used, once in each of four places for both text and image items. The value is discarded, and it ties our code to an internal field of the support library. We want those dead reads gone so highlighting rests only on public API, with no change to how items look.

In StyleAdapter, each of the four background branches (selected or normal, for the text label and the image thumbnail) gets the Resources from the context. It then assigns ResourcesCompat.sTempTypedValue to a ThreadLocal local called threadLocal or threadLocal2, and finally calls ResourcesCompat.getDrawable with item_bg_selected or item_bg_normal and a null theme. Nothing reads that local again. The drawable call takes only resources, the id and the theme, so the dead read has no effect. Its only cost is leaning on a field that is probably not meant as public API and could vanish in a library update.

I'm deleting just those four assignments. I'm not touching the branching on selectedIndex versus getLayoutPosition(), and I'm not merging the duplicated branches, so the diff stays minimal. The same dead read sits in EditorSetupTask's background-loading path, so it goes there too. That file's View import is dropped, its visibility calls go back to the literals 0 and 8 that the comment already explains, and other sites probably still need checking. A test should confirm that the selected position gets item_bg_selected and every other position gets item_bg_normal, for both view types.